The home screen's banner images always load from a fixed server address written into the banner handler, so when the app is pointed at a different backend, banners still come from the old host. Banner URLs should follow the app's configured base URL like other requests do. The handler should also compile against the same callback interface and tab-dispatcher class the other home handlers use.

Right now HomeBannersHandler handles a 200 banner response by turning each banner id into a URL made from a full literal host plus "um/static/banner/" and the id. It then feeds those URLs to ImageAdapter and attaches a TabLayoutMediator to the primary pager. A non-200 code shows the response error in a toast, and a null response shows a fallback toast. Because the host is a literal, changing environments never reaches the banners. The fix is to build each URL from app.App.defaultUrl and keep only the "um/static/banner/" path in this class. I'm not adding a second setting for this, because the app already has one base URL. I still need to check that defaultUrl ends with a slash, or the path joins wrongly.

While editing, I'm switching the class to implement df.l_2 instead of Function1, since other handlers, such as ProfileResponseHandler2, already use df.l_2. The mediator's strategy becomes CallbackDispatcherCases(0), which I assume does what CallbackDispatcher(0) did; I need to confirm that class exists. A test should check that a banner URL equals the configured base plus the path plus the id, and that both toast paths still behave the same.